Image URLs for uploaded files are hard-coded per screen. The health news list, home banner and doctor team avatars each build their own address, and they don't even agree on the host. Upload images should follow the app's configured server, so switching environments or hosts needs no edits scattered across adapters.

Right now HealthyNewsAdapterV2 builds the news thumbnail from a literal host plus "hcn-web/upload/" and item.listpic, then passes the result through BitmapUtil.platformUrl. HomeBannerAdapter and DoctorDetailActivity hard-code a different literal host for the same upload path. This is the root cause: each caller carries its own copy of the base address, so they drift apart. I'll build the address from Constants.getHcnUrl() plus "upload/" plus the file id, and the empty-listpic fallback to ic_default_img stays as it is. I won't add another wrapper like platformUrl. A single configured base is the simpler source of truth.

Dropping platformUrl here may change how the URL gets rewritten, so I still need to check what it did. I also need to confirm that getHcnUrl() ends with a slash. After that I'll search for other hard-coded "hcn-web/upload/" strings. A test should check that the built URL matches the configured base for a sample listpic.